The custom-UI scene code is hard to read and review. Locals holding the same thing have unrelated, unclear names: the control position is poit, xy, xxy, scll or sfte depending on the branch. The per-sprite update keeps an extra alias of the sprite it is already holding. The custom-font switch is called revable, and there are leftover casts and defensive string copies that add nothing. I want this cleaned up so the scene reads plainly, as part of a wider tidy-up of scene classes, with no change to how controls are built, positioned or redrawn.

The control loader in SCUI builds buttons, text, numbers, images and scrollbars. Each branch calls GetContrlPoint(tag) and stores the result in a local with a different name: poit for buttons, xy for text, xxy for numbers, scll for scrollbars. The image branch reuses xy, which was declared in the text branch. That only compiles because the branches share one scope, and it reads like a typo. The update loop ends with yet another name, sfte. They are all the same thing, a control's x/y point, so I'll call each one point.

In loadControls I'll declare point once, where the button branch first uses it, and have the later branches only assign to it. The old code already relied on xy carrying across from the text branch to the image branch, so the branches do share a scope. Each branch assigns point before reading it, so definite assignment holds. I still need to confirm the button case comes before the others inside the same switch block. The alternative is a fresh declaration per branch, but a second declaration of point in a shared scope would not compile. In updateControl, point is a new local inside the loop body, so there is no clash.

updateControl opens each type branch with OSprite start = sp and then works only through start. The alias adds nothing, so I'll use sp directly. In the integer branch, revable holds whether the sprite was built with a custom OFont stored under "font". The comment there already says it mirrors the load-time choice, and customFont says what it means. Its logic stays the same: false when isUserIndex is set but image1 is empty, otherwise isUserIndex.

There are also redundant casts and copies. equals takes an Object, so casting e.get("text") to String before comparing does nothing. SetBitmap((Bitmap) null) can become SetBitmap(null), but only if SetBitmap has a single one-argument overload. If it were overloaded with another reference type, the bare null would be ambiguous and fail to compile, so I need to check OSprite first. Wrapping GetString in new String(...) before storing it under "text" only makes a copy. Strings are immutable and the later check uses equals, so storing the returned reference changes nothing. One subtle difference: new String(null) would throw, while storing null would not. A null from GetString would probably fail on the equals call anyway, so I don't expect a real change, but I'll keep it in mind.

I am deliberately leaving the integer comparison alone. It compares an int from GetVar against an unboxed Integer, and the existing comment says the intent is to compare values rather than references. The type-1 text drawing, line wrapping, bitmap sizing and ARGB formats also stay exactly as they are. This is a naming and noise cleanup, in step with similar renames in other scene classes such as statr to splash and log to logo.

Since behaviour should not change, tests should pin down what the names feed. Each control type should land at the position GetContrlPoint reports, both at load time and after an update. A text control should be redrawn only when its string changes. A number control should redraw on a value change, and with a custom font use the stored OFont. An image control should reload only when the resolved Graphics/Other path differs from the stored one.